In the event list adapter's bind method, the community verification flag sits in a local variable named `b`, which says nothing about what it holds. Rename it to something descriptive so the verified-badge logic reads clearly. The badge's behaviour must stay exactly the same.

Inside onBindViewHolder, the event adapter reads the community's verified flag through realmGet$verified(). The flag is a nullable boxed value, so the code starts a local `b` at false and overwrites it only when the value is non-null. Then it shows iv_verify when `b` is true and hides it with GONE otherwise. The logic works, but `b` forces a reader to trace back to learn it means "community is verified". I am renaming it to `verified`. The other adapters are getting the same cleanup of vague locals such as `ll`, `bool`, `mUserHead` and `sdpContent`, so this fits that pass.

I am keeping the null guard and the false default exactly as they are. A null flag must still hide the badge, and the existing comment already records that rule. I could collapse the logic with Boolean.TRUE.equals, but that changes structure, and a rename should stay a rename. A test should pin down all three cases: the badge is visible for true, gone for false and gone for null.